The virus list screen's test checks the threat count and the list contents, but it never checks the platform action bar. A regression that drops the up arrow would go unnoticed. The test should confirm the screen shows the up arrow, since it navigates up.

The test for VirusListActivity builds the activity with a count and idles the main looper. It then checks that virus_count_text shows the threats_found_count string for that count and that the ListView adapter holds that many rows. Nothing checks the action bar. The older screens use the platform ActionBar rather than a support toolbar, and this screen is one that goes up to a parent. The up arrow is only a display option, so it can disappear silently if a theme or setup call changes.

I'll add an assertion right after the count check, using getActionBar() on the activity and testing that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). I test only that bit rather than comparing the whole options value, so other flags like the title can change without breaking the test. This needs the android.app.ActionBar import. If getActionBar() returns null under the test theme, the test fails with a null pointer. That failure is still meaningful, because it means the screen has no platform action bar at all.